In the all-search results list, tapping a result opens the detail screen, but the table list behind it never refreshes: the reload that should run about a second later never fires, on either click path. Separately, when a search result has no area name or no type name, its subtitle row can show the subtitle of some other result, because recycled rows keep old text. The list should reliably reload after opening a detail screen, and rows with incomplete data should show an empty subtitle.

Both click handlers schedule the reload with Observable.empty() delayed by one second and subscribe with an onNext that calls call.tableItemReLoad(). An empty observable never emits an item. It only completes, and delay does not invent items, so the onNext lambda is never invoked and the reload silently never happens. The error handler swallows everything, so nothing surfaces. I'll switch the source to Observable.just(0) so one item actually flows through the delay. Once it emits, the delay operator delivers on the computation scheduler by default. tableItemReLoad probably touches views or the adapter, so I'll add observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. I considered using subscribe's onComplete with empty() instead, but just(0) keeps the existing onNext callback and error lambda unchanged, and it is easier to read as "fire once after a delay". Both handlers get the same fix. The second handler runs the reload whether or not it started an activity.

The subtitle bug is the usual recycling issue. In search mode, tvSubTitle is set only when both area_name and type_name are non-empty after MeldaTroUtil.emptyCheckText. Otherwise the view keeps whatever a previous binding wrote. The comment there even says it is left unchanged. Adding an else branch that sets an empty string fixes it, and I'll correct the comment to match.

A test should check that the reload callback fires once, on the main thread, after the delay. It should also bind a complete row and then an incomplete row to the same holder, and confirm the subtitle ends up empty.